The app's UI tests expect English text like "2 tickets", "Ticket 1 of 2", "Balance" and "Seat 7". The screens actually show Russian, the language riders use. The tests should check the real Russian wording, including correct plural forms, so they stay in step with what users see on the tickets screen and elsewhere.

In the tickets test, the "My tickets" list is checked for "2 tickets" and "1 ticket", and the ticket counter on the opened card for "Ticket 1 of 2". These are English strings. Since the app now shows Russian, these assertions no longer match what is displayed. The fix is to expect "2 билета", "1 билет" and "Билет 1 из 2". Those strings depend on Russian plural rules, so the expected values have to be the right plural forms, not a word-for-word swap. Cases like 5 or 11 tickets would take another form. This test only pins down the one and two cases.

The same English-to-Russian swap applies across the other UI tests: balance, seats, passes, fare, promo code and the QR option. The non-English data in these tests stays as it is, such as passenger names and addresses. I assert exact displayed text rather than resource IDs, because the point is to catch wrong wording or wrong plural forms on screen.